An album item's poll is not shown on the item's own page, and members cannot vote on it from there. Thread polls already appear on the thread view. When album item polls are enabled, the item page should show its poll and take votes the same way.

Right now prepareVotePoll handles one context specially. For kind 1 (POLL_KIND_THREAD), when the thread view has put a "ThreadBean" in the request, it looks up that thread's poll with findThreadPollID and returns quietly if the thread has none. For every other case it falls back to "pollid", "threadid" or "itemid". The album item view puts an "AlbumItemBean" in the request, not an "itemid" parameter in a form this path can use. So if the view calls prepareVotePoll with kind 2, it either fails or finds nothing, and the item page can't show a poll.

I'm mirroring the thread branch. For kind 2 (POLL_KIND_ALBUM_ITEM) with an AlbumItemBean present, I resolve the poll through findAlbumItemPollID on its album item ID, and I return with nothing set when the item has no poll, so a page without a poll doesn't error. The explicit-parameter fallback stays as it is. In prepareViewAlbumItem, AlbumWebHandler calls this with kind 2 only when both the poll and album-item-poll settings are on. Tests should pin down three things. Before any poll exists, viewing the item leaves PollBean unset. After a poll is created, the item page shows it. Votes cast from the item page are counted.